The blood and health screens read the signed-in user's id and profile from stored preferences and from the user's donor document. A fresh profile load doesn't refresh either, so they can show stale or missing identity. Every successful profile fetch should keep both current.

UserProfileSuccessHandler is invoked with a ProfileResponse and dispatches on the ViewModel type (home, invite referrals, profile). Its comment notes that any other ViewModel type is ignored. Nothing in it saves the profile where the blood screens look for it, which is the USERID and PROFILEDATAOBJ preferences plus the UserBloodCollection/ID<id> document. So those screens depend on whatever last wrote them. Doing the store inside each ViewModel branch would miss the types the handler ignores. Calling a shared storeSignedInProfile once at the top of invoke, before the when, covers every caller. The same helper can serve the profile update path.

profileData can be null, so the call sits behind a let and a null profile writes nothing. The Firestore write should use mergeFields on identity fields and updateTime only. That way it doesn't clobber geoPoint, which storeUserLocation writes separately from HomeFragmentViewModel.updateUserLocation. A test should check that after a profile load, USERID and PROFILEDATAOBJ hold the returned profile.